The adapter view holders cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the current Android SDK these casts are redundant and raise lint warnings across the adapters. The ViewHolder setup in SpecialCategoryAdapter and its sibling adapters should read cleanly, without that noise.

In SpecialCategoryAdapter.ViewHolder, the constructor calls ButterKnife.bind and then looks up five views by hand: the layout, the title and subtitle TextViews, the left ImageView and the icon container. Each lookup casts its result. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. I'll drop the casts and keep the field types as they are. Because inference uses those declared types, a view with the wrong type still fails at runtime, the same way the explicit cast did.

The visibility calls that follow stay as they are. The pattern is copied across CategoryAdapter, ProductAdapter, CurrencyAdapter, SelectCountryAdapter, FAQAdapter and the article adapters, including their HeaderHolder classes, so I'll clean them all up together. Behaviour shouldn't change. It's enough that the project compiles and the lists still render and bind as before.